The outline scrubber's jump-to-entry action and the search bar's animated content carry the list's scroll state under an unclear type, i0.B_2. Cycling to an outline entry should drive the real lazy list, so these holders need to accept and store the Compose list state directly.

Today VisibilityAction, which OutlineScrubberLayout.cycleToEntry uses, keeps a field called transition typed as i0.B_2 and takes it through its constructor. AnimatedVisibilityContent, the renderSearchBar callback, does the same and also reads the field into a local before passing it to composer.i. The Kotlin side of OutlineScrubberLayout now imports LazyListState, animateScrollBy and scrollBy. That suggests the object these classes carry is the lazy list state used for scrolling, and the opaque type hides it. I will give the field and the constructor parameter the type androidx.compose.foundation.lazy.LazyListState in both classes, and the local in AnimatedVisibilityContent as well. Leaving i0.B_2 in place and casting at each use would scatter unchecked casts.

Every call site that builds these objects has to pass a LazyListState now, so each one needs checking. Whatever invoke bodies read transition probably need a look too. Remembering changes still goes through composer.i, so that path behaves the same. A test should confirm that cycling to an outline entry scrolls the list to that entry's index.